The step-counter foreground service builds and posts its notification through helper types with unclear names such as c0_2, t_2, x_2, a0_2 and s1_2. It pokes single-letter fields like r, n, o, i and g, and calls methods like a() and d(2). No one can tell what the notification looks like or how the service goes foreground without guessing. We want the service written against the standard AndroidX notification and service APIs under their real names. The notification, its channel, id 1 and the foreground start must behave as before, so the code can be read, reviewed and kept current.

In onCreate, the service builds its views and creates a notifier from c0_2. Through the notifier's b field it registers the low-importance channel "preciseStepTrackerChannel". It then goes foreground with id 1: up to and including TIRAMISU it calls startForeground, and above that it calls s1_2.t. buildNotification fills a t_2 builder by writing to fields r.icon, n, o, i and g, then calls d(2). updateNotification either hands the notification to a side-channel path through x_2, a0_2 and c0_2's static f and g, or posts it directly. onDestroy cancels id 1 through notifier.b. The behaviour is plausible, but every name hides what it does.

These shapes match the AndroidX compat classes. c0_2 is NotificationManagerCompat, and its b is the platform manager, a the context, f the lock and g the side-channel manager. t_2 is NotificationCompat.Builder: r is the base Notification, n and o are the content and big content views, i is priority and g is the content intent. a() builds. d(2) probably sets the ongoing flag, so setOngoing(true) says the same thing plainly. The other classes in the project are being moved to their real types in the same way. StepsFragment's stopTracking moves to NotificationManagerCompat for its id-1 cancel, and the task listeners move to OnCompleteListener and Task. So this service should use NotificationCompat, NotificationManagerCompat and ServiceCompat directly, and drop the j0 and y imports.

I could rewrite the builder setup with the fluent setters, such as setSmallIcon and setCustomContentView. I choose to keep the direct field writes and only rename them: mNotification.icon, mContentView, mBigContentView, mPriority and mContentIntent. That keeps this change a pure renaming with the same assignments in the same order. It also keeps the side-channel block exactly as it runs now, using NotifyTask, sLock, sSideChannelManager and its mHandler. One thing still needs a look: these compat members have to be reachable from this class, or the build will fail. If they are not, the setters and notify() are the fallback. That fallback would be a larger change, though.

The foreground start on newer releases needs the most care. s1_2.t took only the service and the notification, and its id is unclear. The replacement passes id 1 explicitly to ServiceCompat.startForeground, so it agrees with the "id 1 must match" comment, updateNotification's cancel(null, 1) and onDestroy. It passes 0 as the service type. Whether 0 is accepted on releases above TIRAMISU still needs a look against how the old call behaved. The version check stays at <= TIRAMISU so the branch split does not move. Everything sits inside the existing catch-all, so a failure there would be silent. That is another reason to confirm the type argument rather than assume it.

The rest stays as is: the PendingIntent flag choice for S and above, the CLEAR_TOP|SINGLE_TOP intent flags, the "CanShowNotify" preference gate, and the switch between paused and normal RemoteViews on App.newAchvUnlock. The channel id string is unchanged, so an existing channel is reused. The R and app.ui imports are untouched.

A test should check these things. The built notification carries ic_walk as its small icon, the expected small and big RemoteViews for both values of newAchvUnlock, the MainActivity content intent, priority 0, and the ongoing flag. Channel creation uses "preciseStepTrackerChannel" at IMPORTANCE_LOW. The service posts under id 1 on both sides of the TIRAMISU check. onDestroy and StepsFragment.stopTracking both clear id 1. With the side channel requested, a NotifyTask is queued and id 1 is cancelled in the manager.